The presenter factories and RxPermissions factories still ask for the `View2` interface of each contract: FileUploadContract, ShareImageContract, ProductTypeContract2, PermissionContract, CoinsRewardContract and the rest. The contracts are moving to a single `View` interface. Until these factories agree with the modules and presenters, the dependency graph does not line up and the build breaks. All of them should depend on the contract's `View` interface instead.

Right now SelfAuthPresenterFactory keeps a `Provider<FileUploadContract.View2>`, takes one in its constructor and in `create`, and `newInstance` hands a `FileUploadContract.View2` to `new SelfAuthPresenter(model, view)`. The RxPermissions factories do the same thing with their own contracts. They take the `View2` type and pass it on to module methods such as `ClassifyModule.provideRxPermissions` or `LocationDialogModule.provideRxPermissions`. Since the contracts and modules now use `View`, these factories have to follow, or they will call presenter constructors and module methods whose parameter types no longer match.

The fix only changes types. I replace `View2` with `View` in each field, constructor, `create` overload and static provide or `newInstance` method. The wiring itself stays as it is: the `Preconditions.checkNotNull` wrapping, the error messages, and the order of the other providers (RxErrorHandler, Application, ImageLoader and so on). I also fix the doc comment in RxPermissionsFactory so it names `PermissionContract.View` as the binding a component needs. I could add a bridge so `View2` still works, but that would leave two names for one concept, so I won't.

I still need to check that SelfAuthPresenter's constructor and each module's provide method really take `View`. I also need to check that every component binds `View` and not `View2`. The real test is that the whole Dagger graph compiles and a presenter or RxPermissions comes out of a component.